The preferences helper that stores fragment flags, ping/download/upload results, the speed unit, interval settings, dialog visibility and the selected language is hard to read. Nearly every setter names its parameter "speed", even when it holds a visibility flag, a unit label, an interval or a language index. Every getter copies the stored value into a "speed" local before returning it. This misleads anyone maintaining the settings code. Each setter parameter should say what it holds and each getter should read plainly. Stored keys, defaults and caller-visible behaviour must not change.

Right now every accessor in SharedPreferenceManager follows one pattern. The getters fetch the default shared preferences, read a key into a local called speed and return that local. The setters take a parameter called speed and put it under the matching AppConstants key, then call commit(). The name only makes sense for getPingSpeed, getDownloadSpeed and getUploadSpeed. For Frag_key_1 through Frag_key_3 the value is a fragment flag. For UNIT_KEY it is a label such as "Mbps", for INTERVAL_KEY an interval, for ACTIVE_KEY and DIALOG_KEY on/off state, and for LANG_KEY a language index. Anyone reading a call site or the method signature is pointed at the wrong meaning.

The fix is to rename each setter parameter for what it carries: show for the fragment setters, unit for setSpeedUnit, isActive for setIsIntervalActive, interval for setInterval, isOpen for setIsDialogOpen, lang for setSelectedLang. The getters should return the preferences read directly and drop the local. In the boolean fragment getters that local is a boxed Boolean that gets unboxed straight back on return, so removing it also drops a pointless round trip.

I am deliberately not renaming the methods themselves, even though setFragmet_1 and its siblings are plainly misspelt. Parameter names are invisible to Java callers, so this cleanup cannot break anything. Renaming the methods would mean touching every call site across the project, and that belongs in its own change. For the same reason I keep the parameter types as they are, including the boxed Boolean on the fragment setters, so existing calls still compile unchanged.

The points to preserve are the defaults and the write behaviour. The fragment flags default to false. Ping, download and upload default to an empty string. The unit defaults to "Mbps". Interval-active and dialog-open default to true, the interval to 30, and the language index to 0. Every setter keeps calling commit(), so writes stay synchronous. The existing comments describing these defaults stay valid and should remain beside the reads. No keys change, so values already on a device are read exactly as before.

The same readability pass applies to two related spots. In SpeedMeter, the band checks wrap speedval in Float.valueOf before comparing. That only boxes and unboxes again, assuming speedval is already a float as the surrounding arithmetic suggests, so plain comparisons read better and keep the same bounds. In SpeedTestFragment, both onProgress callbacks alias report into a second variable and compute an elapsed time that is never used, so only the rate from report needs to stay. The PING_STATUS handler casts msg.obj to a SpeedInfo it never uses. I'll drop that cast and keep a shorter comment saying only arg1 matters.

A test should pin down behaviour that must survive. On fresh preferences each getter returns its documented default. Each setter followed by its getter round-trips the value: true and false for the flags, a non-default unit such as "Kbps", a non-default interval, and a non-zero language index. For SpeedMeter, a check at band edges such as 10, 20, 30, 50, 75 and 100 should confirm the angles are unchanged.